BkDialog is a view class, yet it sits in the bk.dialog package next to the dialog builders. The Offerwall type lives in a package named after one particular vendor, sponsorpay. Both should move to packages that match what they are, and every file that uses them should keep compiling.

This file imports BkDialog from com.dorrefen.bk.dialog, beside DialogBuilder, and Offerwall from com.dorrefen.store.sponsorpay. I am moving BkDialog into com.dorrefen.bk.view.dialog and Offerwall into com.dorrefen.store.offerwall, so every import of the old names breaks. I only update the import lines here; the code that uses these types stays as it is. DialogBuilder and ProgressDialogBuilder stay in bk.dialog, because they are builders and not views. I could add forwarding classes at the old locations to avoid touching every caller, but that leaves two names for one type, so I rename outright.

The other activity and account files that import BkDialog need the same one-line fix. Classes inside bk.dialog that used BkDialog without an import probably need one now, and anything that refers to Offerwall by reflection or by a string class name needs a check. A clean full build is the main test, since a missed reference shows up there as an unresolved symbol.